The size selection bottom sheet loses its inputs when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong or empty server size and unit, and it logs events with the default source and type. The dialog should reopen with the same size, unit, source and type the caller passed in.

Right now the show helper builds SizeSelectDialog and assigns serverSize, unit and the other values as plain fields, not through an arguments Bundle. When the system destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. doCreateView then passes from and type to updateCommonEventArgs and calls loadData, which reads unit, and initView. All of them run on lost state. Moving everything into setArguments would be the textbook fix, but it means rewriting the show path. The smaller step is to override onSaveInstanceState and write serverSize, unit (as a Serializable), from and type into the Bundle, then read them back at the top of doCreateView before anything uses them.

Edge cases: on a first creation savedInstanceState is null, so the fields set by the caller stay as they are. serverSize and unit may be null, so I read them as nullable. from and type fall back to "" and PLANT_HEIGHT. The onComplete callback still isn't restored. A test should recreate the fragment and check that the restored unit and size appear in the view and that from and type appear in the event args.